Formatting helpers are called in the free-function style, as in formatNumber(priceStr) and parseDouble(model.score). We want them called on the string itself, for example priceStr.formatNumber(). Every screen that formats prices, counts and scores should switch, including the bill activity's getPriceStr and refreshAllPrice. This keeps call sites consistent and easier to read.

In the bill activity, getPriceStr and refreshAllPrice both pass a string into formatNumber with no pattern, so they rely on its default format. The same kind of call appears in the integral bill screen, the rental and order cost fragments, and the integral and integration list screens. Some of those pass "#,##0.00" or "#,##0.##", and some also call parseDouble. The helpers are probably being turned into extensions on String, which would break the old call form everywhere. So I convert each call to receiver style, keep the same argument and pattern, and add no new logic.

The optional pattern must keep its default, so that priceStr.formatNumber() gives the same output as formatNumber(priceStr). I still need to check how nullable scores are handled, such as scoreChange, now that they are receivers. A test should pin the output for inputs like 1234.5 under "#,##0.00" and under the default, and for empty and negative values.